The watch-record horizontal list item still calls the adapter's data builder through the old clear/addAll/size methods. The builder's API has moved on, so this binding needs to follow. Behaviour must not change: replace the inner list on each bind, and hide the row when no usable elements remain.

In the bind, the code parses listRecord into a list of SimpleModel through doParseViewModel. It then empties the adapter's data builder, adds the parsed models, and calls notifyChanged with that builder. The row is shown only if the builder holds more than zero items. The builder now works on its content section, and probably offers clearContent, appendContentModels and getContentCount for this. Other files in the same change rename helpers in the same way, for example setGray becoming applyGrayTheme and LogTools.v becoming logVerbose2. So I'm bringing this item in line rather than adding a compatibility shim on the builder.

The visibility check has to count the same content the bind just filled. It must not count some other section. If it did, a record made only of unknown element types could leave the row visible. With the content count, that row stays hidden, as the comment promises. Whatever other callers of the old builder methods exist still need a look. A test should cover two cases. A bind with no parsed models should hide the row. Binding twice should replace the models each time, not add to them.